The filter-selection handlers, including the trend-line market handler, implement an unclear single-method interface, `j0.o.a.b`, whose callback is named `d`. Because of that they can't be passed where the standard Kotlin one-argument function type is expected. They should work as ordinary Kotlin lambdas so dialogs can invoke them directly.

Today TrendLineMarketHandler extends j0.o.b.e and implements j0.o.a.b. Its entry point is d(Object), which casts the argument to MarketData, null-checks it with j0.o.b.d.f under the name "filterResponse", and then branches on marketData.selected. The interface name tells a reader nothing. Callers probably expect the standard kotlin.jvm.functions.Function1, whose single method is invoke. Until the handler implements that contract, it can't be handed to a dialog as a normal one-argument callback.

The fix is to implement kotlin.jvm.functions.Function1 instead and rename d to invoke, keeping the body exactly as it is. I am not adding an adapter around the old interface, because the same swap applies to many sibling handlers: ChannelSelectHandler, the TG, market, category, genre and advertiser handlers, IxvoZaToWeekHandler and TordaVanTimeCallback. Doing the same swap in each keeps them consistent. The j0.o.b.e superclass stays. I still need to check that no caller invokes d directly. A test should call invoke with a selected MarketData and confirm the screen's filter updates, and also pass null to confirm the check on "filterResponse" still fires.